The local variable names in ItemCountyRankingListBindingImpl's binding method mislead. The one holding the ranking's rank is called countyRankingListRanking, and the string form of that rank is called countyRankingListRankingDateBean, as if it were a date. Both should be renamed to say what they hold, matching the naming cleanup in the other binding classes, so the code is easier to read and maintain. Behaviour must not change.

In executeBindings, the method reads countyRankingList.getRank() into an int named countyRankingListRanking. It then converts that int with String.valueOf into a string named countyRankingListRankingDateBean, and passes the string to TextViewBindingAdapter.setText on tvNumber. The "DateBean" suffix is unclear and has nothing to do with a date. The "Ranking" stem does not match the getter, which is getRank. I'll follow the convention used in the sibling binding classes, where names describe the expression they hold. That gives countyRankingListRank for the int and stringValueOfCountyRankingListRank for the converted string.

This is a rename of locals only. The dirtyFlags checks stay the same. So do the null check on countyRankingList, the default of 0 when it is null, the setHomeCountyRankingList call on tvFrom, and the setText call. Every use of each variable must be updated together so nothing still points at the old names. A quick check would be that a ranking with a rank, and a null ranking, still show the same text in tvNumber as before.